The home screen has no way to reach settings. Its top bar shows only a Back button, and only when something is stacked or a search is open. Tapping the mini player goes through the app's generic "open first screen" callback to the play queue. Settings should open from a localized button in the home's top bar when nothing is stacked, and tapping the mini player should still open the queue.

Today ItemAction kind 7 adds a QueueScreen to the tab's ScreenStack. In HomeContent, openFirst is wired to the mini player's clickable Box, so that callback means "show the queue". The top bar row only renders a Back TextButton when top is non-null or a search is open, which leaves the idle home with no entry point to settings. I want openFirst to mean "the first of the home's own screens", which is settings. So kind 7 will add a SettingsScreen, and the doc comment on ItemAction needs the same update. Adding a separate kind for settings is another option, but it would leave openFirst as a misleading name for the queue.

Because openFirst changes meaning, the mini player must stop using it and push QueueScreen onto the stack directly. Otherwise tapping it would open settings. In the top bar, an else branch after Back shows a TextButton labeled with ThemeColors.settings resolved via stringResource, and it calls openFirst. That button only appears when nothing is on top and no search is open. A test should check two things: invoking kind 7 pushes exactly one SettingsScreen, and tapping the player still pushes a QueueScreen.